The family type selection screen shows no family types. The list of types is loaded, but nothing ever shows it, so the user sees an empty screen and cannot choose a member type. The screen should list the available family types, with the current member type passed along so it can be marked.

Right now the screen builds a LinearLayoutManagerWrapper with vertical orientation and attaches it to recyclerView. It then calls FamilyTypeBean.getFamilyTypeBean(this) and throws the returned list away. No adapter is ever set, so the RecyclerView has nothing to draw. After that the code goes on to build the FamilyTypeDictBean lists, which this fix leaves alone. The fix is to keep the result of getFamilyTypeBean and feed it to a FamilyTypeAdapter together with memberTypeCode, so the adapter can mark the current selection. Then I assign that adapter to the adapter field and set it on recyclerView right after the layout manager.

The FamilyTypeAdapter constructor, and the way it uses memberTypeCode, probably change in other files, so I still need to check its signature. I also need to check that memberTypeCode is already set by this point in the method. If the loaded list is empty, the screen should simply show nothing rather than crash. A test should check that the RecyclerView has an adapter whose item count matches what getFamilyTypeBean returns, and that the item matching memberTypeCode is marked.